The onboarding sex-selection screen still depends on the in-house helper classes for the activity stack, toasts and the status bar. The rest of the app is moving off those helpers onto the shared utility library, so this screen has to follow. It should behave as it does now. The status bar stays transparent, the "press again to exit" toast still shows, and the health-info step is not started a second time if it is already on top.

This activity calls three in-house helpers. StatusBarUtil.apply(getWindow()) runs in initData. ActivityUtil.getTopActivity() is checked against SelectHealthInfoActivity before that step starts, so a second copy never opens. ToastUtil.show(R.string.toast_exist_app) fires on the first back press. The next onboarding step and MainActivity are moving to the blankj utilcode classes at the same time, so keeping the old imports here would leave this screen as one of the few holdouts on a helper set we want to drop. The mapping is direct. ActivityUtils.getTopActivity keeps the same instanceof check, and ToastUtils.showShort takes the same string resource. For the status bar I use BarUtils.transparentStatusBar, the same call SelectHealthInfoActivity now uses. I'm not wrapping the library behind a local facade, because the sibling screens call it directly.

The part to watch is whether transparentStatusBar really matches what StatusBarUtil.apply did, such as icon colour or layout flags. Someone should compare the two on a device. ActivityUtils.getTopActivity also depends on the library's own activity tracking, which probably needs initialising in the Application. That still needs a look. To check the change: picking a sex when the health step is already on top must not start a second copy and must leave this screen open, and the first back press must show the toast.